The file helpers in FileUtils manage their streams by hand with nested try/finally blocks. This covers reading a file into bytes, reading it as text, writing text content, and copying one file to another. The code is verbose and hard to follow. In the copy path, two levels of nesting are needed just to make sure both streams get closed. The request is to tidy these helpers so that streams are always closed, with less boilerplate, while the observable behaviour and error handling stay as they are today.

Each of these FileUtils methods opens a stream, then enters an inner try whose finally calls close(), all inside an outer try that catches IOException. The byte reader opens a FileInputStream, sizes a buffer from file.length(), and does a single read. readFileText does the same through an InputStream that is declared early and assigned inside the try, then builds a String from the buffer. The writer constructs a FileWriter, writes and flushes. The copy method nests an output stream's try/finally inside the input stream's try/finally and loops in 1024-byte chunks. Nothing is broken functionally, but the shape is noisy and easy to get wrong when edited.

I plan to convert each one to try-with-resources, which closes resources in reverse order and keeps the existing catch blocks where they are. For the copy, I declare both streams in one resource header. This replaces the nesting while still closing the output before the input. In readFileText the stream variable moves into the resource header, so the separate early declaration goes away. One subtle difference is that an exception from close() is now suppressed when the body has already thrown, instead of replacing the body's exception. The caught IOException is still handled the same way.

I deliberately leave the single read() call alone, including the fact that it ignores how many bytes were actually read. That belongs to a separate fix. Tests should confirm that each method returns or writes the same content as before, that copy reproduces the source byte for byte, and that a missing file still takes the existing path.